The section lambda declares its alignment locals with concrete implementation types: the bias-based horizontal and vertical classes and a nested center-end class. Those types no longer line up with how the shared `Alignment` constants (`CENTER_HORIZONTALLY`, `CENTER_END`, `CENTER_VERTICAL`) are declared, so the file no longer fits the rest of the project. The locals should hold these constants as the general alignment types they are published as. The title stays horizontally centred, the boxes stay aligned to center-end, and the balance row stays vertically centred, exactly as today.

In four places this lambda copies a shared alignment constant into a local before using it. The title block assigns `Alignment.CENTER_HORIZONTALLY` to a `BiasAlignment.Horizontal` and passes it to `HorizontalAlignModifier`. Two scope lambdas, one on `BoxScope` and one on `ColumnScope`, assign `Alignment.CENTER_END` to an `Alignment.CenterEnd`. The balance row assigns `Alignment.CENTER_VERTICAL` to a `BiasAlignment.Vertical` and hands it to `RowLayouts.rowMeasure`. Each local names a specific implementation class. That only holds while the constant is declared with that same class.

The cause is that the constants are now exposed through their abstract alignment types, not the bias-based or nested classes. Assigning them to the narrower local types breaks. I could add downcasts back to the concrete classes. That would tie this file to implementation details and could fail at runtime if a constant's backing class changes. The better fix is to widen each local to the type the constant is published as: a horizontal alignment type, plain `Alignment`, and a vertical alignment type. Nothing in these lambdas needs the concrete class. The values are only forwarded, and the `centerEnd` locals are not otherwise touched in the lines I'm editing.

Before settling, I still need to confirm two parameter types. `HorizontalAlignModifier`'s constructor must take the general horizontal type, and `rowMeasure` must take the general vertical type as its second argument. If either still wants the bias class, that signature has to widen too. Otherwise the error just moves from the assignment to the call. The same goes for wherever `centerEnd` and `centerEnd2` are later consumed in those scope lambdas; that still needs a look. Behaviour should not change, since the same constant objects flow to the same calls.

Related call sites elsewhere are being adjusted at the same time. In `MallComposableLambda`, the composer passed to `ShareUiKt.ShareHeaderLayout` now gets an explicit cast to a type named `wl0`. That name is unclear to me, but it shows that signature alignment is happening across files. A test should confirm the module compiles. It should also check that the title is still centred horizontally, the box content still sits at center-end, and the balance row's content is still vertically centred.